Some front office report screens now stop each request queue once its answer arrives. Their refresh test can finish while that shutdown is still in progress, which may leave work running into the next test. For those screens, the test should wait until the queues have actually stopped before it ends.

FrontOfficeReportsTest extends ReportJobs and runs the shared showsTheStandInTableAndRefreshReloadsIt check for each parameterized Screen. AvailabilityWithBedSetupActivity and DailyOperationReportActivity probably now stop their request queues once a response lands. The inherited test returns as soon as the table reloads, so the queue shutdown may still be running when the next test starts. That could make runs flaky or leak threads from one test into the next.

I'll override the test in this class, call super, and then call TestSupport.waitForQueuesToStop(). I'll only do that when s.report is one of those two activity classes, which I'll keep in a small static list. The other screens in this suite probably don't stop their queues, so waiting on them could hang, or at least prove nothing. AccumulatedReportsTest waits unconditionally, because every screen it covers behaves this way. TestSupport itself still needs a look to check how it detects that a queue has stopped.